The folder screen's view-binding class cannot create or bind its own views. Every caller has to inflate the folder layout, look up the card, list and title views by hand, and pass them into the constructor. It also ignores the layout's other views: the content container, the icon and the name text. The class should inflate and bind the folder layout directly, expose every view in that layout under names that match its ids, and fail with a clear message naming the first missing view. The neighbouring binding classes are getting the same treatment.

Today LayoutFragmentAppFolderBinding is only a holder. It stores a root typed as a plain View plus three fields, card, list and titleText, all set through a public constructor. There is no inflate or bind entry point, so each caller does the inflation and the lookups itself and then builds the binding. The content FrameLayout, the AppCompatImageView icon and the name TextView have no fields, so code that needs them probably falls back to findViewById on the root. The field titleText also does not match the view's id, which is title.

I want this class to own the link to R.layout.layout_fragment_app_folder. I will make the fields match the layout's ids: content, icon, name, title, card and list. Then I will add a static bind(View) that finds each one and builds the instance, and two inflate overloads that inflate the layout and hand the result to bind. The short inflate(inflater) passes a null parent and false. The three-argument form always inflates with attachToParent set to false and adds the root to the parent only when asked. That way the parent supplies layout params without the inflater attaching the view itself. The sibling bindings for the appstore type section, the car service tab item and the light appstore event use the same shape. Keeping this class identical in structure makes them easy to read together.

The other route would be to keep the constructor-only class and let callers keep wiring views up. That is the root of the problem, though. Every call site repeats the lookups, and a missing id surfaces later as a null field instead of at bind time. Inside bind I use a labelled block: each lookup goes through ViewBindings.findChildViewById, and on the first null it breaks out. After the block, the id of the failed lookup goes to getResourceName, and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Only the first missing view is reported, in the order content, icon, name, title, card, list. The root stays typed as View here and getRoot keeps returning View. Dropping final from getRoot changes nothing, because the class is already final.

There are edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will fail on parent.addView, so callers that attach must pass a parent. The lookups search under the root rather than at the root itself, so none of these ids can sit on the root element. If two of the views share an id, the first match found wins.

The constructor signature and the rename from titleText to title break existing callers. Every use of titleText needs to move to title. Any direct constructor call should probably become a call to inflate or bind. I still need to look at the folder fragment and any adapters to find those sites. The layout file itself also needs checking to confirm that all six ids exist with the declared view types.

A test should inflate the layout and assert that every field is non-null and has the expected type. It should check that inflate(inflater) leaves the root detached and that the parent overload attaches only when asked. It should also run bind on a view tree lacking one id and check that it throws a NullPointerException with the message prefix and the resource name of the first missing view in lookup order.